Image links for shared screenshots and chat pictures are built from base addresses typed in separately on many screens, and those addresses disagree with each other. Every screen should build these links from one shared image base address. That keeps links consistent and lets the host change in one place.

In PerCenterHomeActivity, the upload handler builds the share image URL by gluing a literal base address in front of img_key. The comment there says img_key still holds the key that sendHeader built for this upload. ShowDetailActivity, HomeMActivity, CatThingsDetailActivity, CatThingsActivity, CenterActivity and the chat screens do the same thing, and they use several different base addresses. So an uploaded image could resolve differently depending on which screen shared it. Any host change would also mean editing every copy.

I'll point this screen at the common constant in AppConfig, IMAGE_URL, and add the import. The other screens change the same way, so they all agree. ProductDetailsActivity's fallback logo moves onto the same base with "logo.png", which probably means a logo has to exist at that key. IMAGE_URL needs a trailing slash, or needs to match how keys are written, and I should check that. A test should confirm the share URL equals IMAGE_URL followed by the uploaded img_key.